Pasting a multi-character string into the password field goes wrong. It shows a single echo character, and the stored password keeps only the first byte of the whole pasted chunk. Typing the same text one key at a time works fine. Pasted passwords should be recorded and shown exactly as if they were typed. Separately, a character above 0xFF should not be silently turned into a wrong byte.

Right now the document's insertString stores the whole incoming string as one element of mPassTextVector at index i. It then replaces the displayed text with a single echo character. getPasswordText reads only the first ISO-8859-1 byte of each element, so a pasted "abc" becomes just 'a' and shows as one dot. It also breaks the rule that document offsets match vector indices, which removal and later inserts at a caret position probably depend on. I want one vector element per inserted character, placed at i + k, and the echo string built to the same length. That keeps offsets and indices in step for any insert length. I prefer this to teaching getPasswordText to expand multi-character elements: that would still leave the document one character long while the vector entry stands for several, so deletion indices would drift.

In the byte conversion, getBytes("ISO-8859-1") turns a character above 0xFF into '?' rather than failing. That quietly produces a wrong byte. I throw an IOException in that case so the existing catch path handles it like other non-English input. The remove side probably needs a check that it still deletes one element per document character. A test should paste multi-character text at the start, middle and end. It should check the echo length, getPasswordText, and deletion afterwards, plus a character above 0xFF.